Replacing face codes in text with their images re-sorts the whole face map by code length every time a piece of text is processed. That work is repeated for each message, even though the face list rarely changes. The ordering rule must stay: longer codes are replaced before shorter ones, so a code that contains another code is never broken up. The cost of ordering should be paid once, when the face list is loaded, not on every replacement.

Right now replaceFaceCodes copies faceMap.entrySet() into an ArrayList and sorts it by descending key length with an anonymous Comparator before iterating. It does this on every call. The map is a plain HashMap built in setFaceMap, which has no useful iteration order, so the sort is the only thing that prevents a short code from breaking up a longer code that contains it.

I want the order to live in the map itself. In setFaceMap I sort a copy of faceList by descending getCode() length, using String.valueOf so a null code does not throw. Then I insert into a LinkedHashMap, which keeps insertion order. replaceFaceCodes can then iterate faceMap.entrySet() directly, and the sort leaves the hot path. Sorting a copy keeps the caller's list untouched. Collections.sort is stable, so codes of equal length keep their list order. A duplicate code overwrites its value but keeps its first position, and its length is the same either way, so the order still holds. The HashMap import goes away and LinkedHashMap comes in. ArrayList, Collections and Comparator are still used.

The catch is that the ordering now depends on every writer going through setFaceMap. I still need to check that getFaceMap(cxt), and anything else that fills faceMap, goes through setFaceMap rather than building its own HashMap. Otherwise longest-first quietly breaks. A test should feed setFaceMap a list with a short code before a longer code that contains it. It should then check that replaceFaceCodes yields the longer code's image intact, and that the input list's order is unchanged.